The application exposes the signed-in patient through several accessors, including getLoginUser, getLoginUserInfo, getPatientInfo and getCurrentUser. Screens call whichever one they happen to use, so request parameters such as operPatientCode and operPatientName come from inconsistent sources. Every screen should read the current user from one single accessor.

In MedicalRecordActivity2 the request map fills operPatientCode and operPatientName from application.getLoginUser(). When type is 1 it fills mainPatientCode and mainPatientName from the same accessor. Other screens do the same job through getPatientInfo (PersonHistoryActivity, ComplainActivity), getLoginUserInfo (SignServiceVisitActivity) or getCurrentUser (ProficientRecommendFragment1). With this many ways to ask for the same user, the values can drift apart, and the logged-in identity is hard to maintain. I am settling on getUserInfo() and switching every call site to it, this one included. I am not adding another wrapper, because that would just be one more accessor.

The change here is mechanical. The same getters, getPatientCode and getUserName, are called on the object getUserInfo returns, and doctorCode, orderCode and the type == 1 branch stay as they are. I still need to check that getUserInfo returns an object with the same fields for the logged-in user, and whether it can be null where getLoginUser was not. Once no callers remain, the old accessors can probably be removed. A test should confirm that the operPatient* and mainPatient* values match the logged-in user.